Editing the profile only accepts Philippine mobile numbers, even for users who signed in from another country, so they cannot save their profile. The check should follow the sign-in's rule for the user's country. Also, tapping OK on the success dialog after leaving the app or switching tabs can crash.

Right now `ProfileEditViewPresenter.checkFields` hard-codes its own mobile rule: empty gives one message, anything not matching 9 followed by nine digits gives another. That is the Philippine rule, while sign-in already validates per country. Copying more country rules into the presenter would drift from sign-in. Instead I'll pass the signed-in user's iso code and delegate to `LoginPresenter.checkMobile`, which reports the mobile error or completion itself and returns whether the number is good. `onCompleteFields` still fires only when every field passes. The fragment reads the iso code from the stored user, so `UserHelper` needs a getter for the whole `UserData`. `getUserId` can reuse it. I still need to confirm that `checkMobile` accepts a `ProfileEditView`.

Separately, the success dialog dismisses later than its OK tap. By then the fragment may be detached or its state saved, and `popBackStack` would then fail. I'll pop only when `isAdded()` and not `isStateSaved()`. Tests should pin down that a valid non-Philippine number passes for its country. Philippine numbers should still be checked as before. The OK tap after the state is saved should do nothing.